Colouring progress is not kept. Saving an image's paint state quietly does nothing. On a fresh install the helper's onCreate creates no tables at all, so queries on saved drawings, favourites and categories fail. Paint progress, favourites and category data should persist across sessions.

The update method in DBAdapter builds a ContentValues with img_paint, img_paint_back and prev_path. It never hands those values to the database, and the try/catch swallows any Throwable, so a save fails without a sign. The fix is to call database.update on tbl_svgdata, keyed by app_id and image_id. I'm using update rather than insert because the row for the image should already exist. The table's UNIQUE constraint covers (app_id, image_id, position), so an insert would probably either duplicate rows or conflict. Because the where clause leaves out position, one update touches every position row for that image. I need to confirm that is intended.

The helper's onCreate is empty, so nothing is ever created. I'll create tbl_svgdata, tbl_fav (fav_path unique) and tbl_category (app_id unique) with IF NOT EXISTS. Then running onCreate again, for example from onUpgrade, is harmless. I still need to check what onUpgrade does now. A test should create the database, insert a row, update its paint blobs, and read the same bytes back.